Our suspend lambdas and callback classes hold their "no result" value in a local typed as the project's own Unit2, not the standard kotlin.Unit. Kotlin code that checks for Unit may then not recognise the result. We want these sites to hold a standard kotlin.Unit value.

In SuspendActionContinuation3, both the invoke-style entry point and invokeSuspend read index and then copy Unit2.INSTANCE into a local named unit of type Unit2, then switch on index. The same pattern runs through many other callback, runnable and continuation classes. The value is probably returned as the "done" result. Because the declared type is Unit2, code that expects kotlin.Unit depends on Unit2 matching it. I want the local declared as kotlin.Unit so the type agrees with the standard library.

I keep Unit2.INSTANCE as the single accessor rather than writing kotlin.Unit.INSTANCE at every site. That leaves one place that decides which object is handed out, but I still need to check that Unit2.INSTANCE is typed so it can be assigned to kotlin.Unit. CopyListTask reads Unit2.unit instead of INSTANCE, so I align it too. A test should confirm that invokeSuspend and invoke return the very kotlin.Unit instance, compared by identity, and that the index-based dispatch behaves as before.